The scheduler screen's fragment is written against names that do not exist in the standard Android support library. It extends a class called `i`, overrides methods named `a`, reads a field `Q`, calls `h()`, and uses a divider class `al`. It does not build against the published support library, and it is unclear whether its lifecycle overrides ever run. The scheduler should behave exactly as it does now: the same layout, a list that does not scroll, dividers, the same preferences file and keys, and the same back-key handling. It should simply build and run on the standard support-library Fragment and RecyclerView API.

Right now SchedulerFragment extends `android.support.v4.a.i`. Its overrides are called `a(LayoutInflater, ViewGroup)`, `a(Bundle)` and `a(View, Bundle)`. It reaches the host activity through `h()` and the root view through a field `Q`. It builds its divider with `new al(context, llm.i)` and attaches it with `recyclerView.a(...)`. The anonymous LinearLayoutManager overrides `f()` to return false. None of these names match the support library API I build against, so nothing here tells the framework which lifecycle callback each method is meant to be. Reading the bodies shows the intent. One inflates `fragment_main` and sets up the RecyclerView. One reads the "COM.ELSATEC.DYNAMICWALLPAPER" preferences and builds the SchedulerAdapter. One installs the key listener on the root view.

The fix is to map each of these onto the real API by what it does. The class will extend `android.support.v4.app.Fragment`. The three overrides become `onCreateView` (which also gains the `Bundle savedInstanceState` parameter the real signature needs), `onCreate` and `onViewCreated`. `h()` becomes `getActivity()`, and `Q` becomes `getView()`. For the list, `al` becomes `DividerItemDecoration`, `llm.i` becomes `llm.getOrientation()`, `recyclerView.a` becomes `addItemDecoration`, and the `f()` override that returns false becomes `canScrollVertically()`. That last one matters most. If I map it to the wrong method, the list would start scrolling or behave differently. Given an anonymous subclass of a vertical LinearLayoutManager that returns a constant false, scroll suppression is the only sensible reading.

I could wrap the odd names in a small shim base class and leave the fragments alone. That keeps the same problem in a new place, and it would still need real overrides underneath. Renaming in place keeps every fragment readable, and it makes the `@Override` annotations actually check something.

On edge cases, `getActivity()` is non-null inside `onCreate` and `onCreateView` while the fragment is attached, so the swap does not change behavior there. In `onViewCreated` I keep the existing null guard around the root view, now as `getView() != null`, rather than switching to the `view` parameter. That keeps the logic identical, even though `getView()` should already be set at that point. The preference reads stay the same: the same file name, the "FOLDERS" JSON and the weekday keys with a default of -1. The adapter is still built in `onCreate`, so `onCreateView` can keep attaching it.

This can't be done for one file alone. AlbumSelectFragment, AlbumFragment and SettingsFragment use the same base class and the same renamed calls. In those files, `a(R.string.x)` becomes `getString`, `a_4.a()` on the adapter becomes `notifyDataSetChanged()`, and SettingsFragment's `g()` becomes `getContext()`. The adapters and any other callers of these fragments probably need the same treatment. That still needs a look before the project builds cleanly.

A test should confirm that the scheduler fragment inflates with a RecyclerView that has exactly one divider decoration, and that its layout manager reports `canScrollVertically()` as false. The adapter should receive the schedule from the weekday keys, with -1 for unset days. Back-key handling should still clear an active selection. It is also worth checking that `onCreate` runs before `onCreateView`, so the adapter is non-null when it gets attached.